Model version tracking in the SQLite datastore is unreliable. The existence check looks up version entries by the model class name, while entries are probably stored under the table name, so existing models can look new. When table creation fails, the error is swallowed and a version entry is recorded anyway. On upgrade, tables for new models are created but their versions are thrown away, so those models are then recorded at (1, 1) and migrated from scratch. A batch update also leaves its transaction open if an update throws. Versions must match the real schema, and transactions must always close.

The table-creation loop turns each model into a `SqlTable`. It then asks `mVersionDao.getModelVersions` for an entry using `model.getName()`. The entry it later inserts comes from `getVersionModel(sqlTable)`, which is probably keyed by the table name. If the class name and table name differ, the lookup never finds the entry, and the model is treated as new on every pass. I'll look up by `sqlTable.getName()` so the read uses the same key as the write.

Inside that branch, a `SQLiteException` from `execSQL` is silently ignored and the version row is still written. That records a version for a table that may not exist. I'll log the message with `Log.d(TAG, ...)` and `continue`, so no entry is recorded for that model. A later run can then try again instead of believing the table is current. One edge case: an existing table that wasn't recorded under the table-name key may now fail on create. With this handling it is skipped rather than recorded, and the `onUpgrade` loop should then bring it in at (1, 1), as its comment describes.

In `onUpgrade`, calling `createModelTables(db)` throws away the version entries it returns. The loop afterwards then treats brand-new models as version (1, 1) and runs migrations on tables that were just created at their current shape. The datastore already appears to have a variant that creates the tables and records their versions, `createModelTablesUpdateVersions`. I'd rather call that than add a second bookkeeping path in `onUpgrade`. I still need to confirm it inserts exactly what the create path returns. The comment there gets updated to match.

In the batch update method, `beginTransaction` is paired with an `endTransaction` that a thrown `db.update` would skip. Wrapping the loop and `setTransactionSuccessful` in try/finally keeps the existing rules: the first row count other than 1 fails the batch, and an empty list returns true.

Tests should check four things. A model whose table name differs from its class name is not recreated on a second open. A failing create leaves no version row. An upgrade that adds a model records it at its current version and does not migrate it. An update that throws still ends the transaction.